In the bar chart model, local variables named `Series` share the exact name of the `Series` type. This makes the category add, insert and remove code confusing to read and easy to misread. The same unclear naming recurs across the charting classes. Locals should follow normal lower-camel naming so readers can tell types from values, with no change in behaviour.

In DefaultBarChartModel, the loops that add, insert and remove a category each fetch the current series with getSeriesAt(i) into a local called `Series`, which is the type's own name. Java allows this, but inside those loops `Series` then means the variable, not the type. A reader has to stop and work out which one createChartElement(Series, newCategory) gets. The fix is to rename the local to `series` in all three loops, including the two createChartElement calls. In the removal loop the local is fetched but never used, since only the series vector is touched. I'm keeping the rename there to match the other loops rather than dropping the fetch, so this stays a pure renaming.

The same cleanup goes across other chart classes, such as vague names like `cb`, `set`, `node` and `min` for bubbles, first-pass flags, slices and radii. Behaviour must not change. Synchronization, element order and index handling stay as they are. No new test is needed beyond the existing ones compiling and passing. A quick check that each loop compiles with the new name and no shadowing is left is enough.